The drive database implementation does not plug into Room properly. Its open helper is built from project-specific helper and callback types instead of the types Room's helper factory expects. Nothing records the opened database or starts invalidation tracking when it opens. There is no override that wipes the tables. The two DAO accessors are also crossed: asking for the partner DAO returns the api-record one, and the reverse. The database should open through Room's standard path, support clearing all tables, and return the DAO that matches each accessor's name, so callers read and write the right table.

Today `createOpenHelper` declares a `DbOpenHelper` return type. It wraps the delegate in a `DbOpenCallback` and hands `config.sqliteOpenHelperFactory` a `DbOpenHelperConfig`. That factory comes from Room's `DatabaseConfiguration`, so it probably expects `SupportSQLiteOpenHelper.Configuration`, and the override should return `SupportSQLiteOpenHelper`. I could keep the local wrappers and adapt them. Switching to `RoomOpenHelper` is simpler, though, because the open delegate already extends `RoomOpenHelper.Delegate`. I keep the same identity hash strings and the same context and name arguments, so schema validation still compares against the hash written into `room_master_table`.

The delegate's `onOpen` calls back into the database, so the class needs an `onOpened(SupportSQLiteDatabase)` method. That method stores the handle in `mDatabase` and then calls `internalInitInvalidationTracker`. Without it, the tracker is never initialised for this database. `clearAllTables` is also missing. I add it following the usual pattern: `assertNotMainThread`, take the writable database from `getOpenHelper()`, delete from `api_record` and `Partner` inside `beginTransaction`, and call `endTransaction` in a finally block so a failed delete rolls back. It deliberately leaves `room_master_table` alone, so the identity hash survives a wipe.

The accessor mix-up is a naming problem. `PartnerDao`, a subclass of `LogDao`, works on `api_record`, while `ApiRecordDao` works on `Partner`. The method called `getPartnerDao` currently returns the `LogDao`, so callers get the wrong table. I could rename the DAO classes instead, but other code probably refers to them. Renaming the two accessors is smaller: `getApiRecordDao` returns `LogDao` and `getPartnerDao` returns `ApiRecordDao`. The abstract declarations in `DriveDatabase` still need a look, because these overrides must match their return types. Callers that relied on the old crossed names also need checking. The backing fields `_partnerDao` and `_apiRecordDao` keep their current names, which stays unclear but does not change behaviour.

A test should build the database through Room and open it. It should check that validation passes, and that inserting through `getApiRecordDao()` changes its `count()`. It should confirm `getPartnerDao()` reads `Partner` rows, for example through `getUnreadPartners` or `getPartnerById`. Finally, after inserting into both tables and calling `clearAllTables` off the main thread, both tables should be empty and the database should reopen without a hash mismatch.